Our logging and reflection helpers lean on unclear single-letter Sentry classes and fields and on an internal field of the Compose autofill content type. That makes the code hard to read, and it can break whenever those libraries change. Sentry logging should go through the library's documented breadcrumb API, so each Logcat entry still carries its category, message, level, tag and throwable text. Wrapping a string as an autofill content type should use the public API. The primitive-to-boxed class lookup should use plain Kotlin types and return the same classes as before.

Right now `sendSentryEvent` builds an `f_2`, sets fields `e`, `b` and `f`, calls `b(value, key)` for the tag and the throwable message, and passes the result to `x2_2.c().m(...)`. The names say nothing. The values written into them ("Logcat", the message, the `SentryLevel`) show it is a breadcrumb with category, message and level, plus string data entries. So I want `io.sentry.Breadcrumb` with `category`, `message`, `level` and `setData`, and `Sentry.addBreadcrumb` to record it. The argument order matters here: `setData` takes the key first, while the old `b` call took the value first. The null handling stays as it is. The tag is added only when it is non-null, and the throwable entry only when both the throwable and its message are non-null. I am keeping the function name even though it records a breadcrumb and not an event, so no caller has to change.

`wrapString` currently builds an `AndroidContentType` from a one-element set. The public `ContentType(String)` gives the same hint without naming the Android implementation type, so the return type becomes `ContentType`. That leaves `ContentType.toStringArray`, which casts to `AndroidContentType` and reads its internal `b` field. Its own comment says any other `ContentType` throws `ClassCastException`. I am removing it instead of porting it, and I still need to check whether anything in the project calls it.

In `getBoxedJavaClass`, the byte, short, float, long and double branches name `java.lang.Byte` and similar classes directly. Kotlin's `Byte::class.javaObjectType` and its siblings already resolve to those same boxed classes, so the results stay the same while the code reads as plain Kotlin. The boolean, char, int, void and fallback branches stay as they are.

A test should check that one call records a single breadcrumb with category "Logcat", the given message and level, and data keys "tag" and "throwable" only when their inputs are present. A second test should check that `wrapString` returns a content type that autofill accepts. A third should check that `getBoxedJavaClass` maps each primitive name to the matching `java.lang` wrapper and leaves non-primitive classes unchanged.